The main window's toolbar has actions for moving data between SQL databases and MongoDB, but nothing happens when you choose them. Choosing the SQL-to-MongoDB import should open the import editor in a tab. Choosing MongoDB-to-SQL migration should open the migration view in a tab. Users need both to start a migration from the main window.

MainWindow fills its screens map with runnables keyed by ToolbarAction. Today CONNECT, COLLECTION and COMPARE are registered, so those buttons open their tabs. The SQLTOMONGO and MONGOTOSQL entries have no handler, so those toolbar actions do nothing. The two editors now each have a static open method, SqlImportEditor.open and MigrationToSqlEditor.open. The simplest fix is to follow the existing CollectionTab and SyncView pattern: one lambda per action that passes tabFolder and the current connection. I don't want to put custom wiring in the window.

MigrationToSqlEditor.open also takes the SQL connection settings, so I pass the window's sqlConnection field as well. That field may be null. The editor accepts null and lets the user connect a target from inside the view. When there is no MongoDB connection, the migration editor's open shows an info dialog instead of opening a tab, so MainWindow needs no guard for that case. I should still check that SqlImportEditor.open handles a null connection the same way. A test should confirm that each of the two actions opens a tab, and that the migration action with no MongoDB connection opens no tab.